The artist screen has three lifecycle and state bugs. The session-validity observer is never detached, so a cleared screen keeps reacting to session changes and stays referenced. A successful response that carries no artist info leaves the screen stuck in its loading state instead of showing an error. And after an artist has loaded, tapping retry on a later error, such as a failed follow, does nothing, so the error stays up over a valid header. The screen should release its session subscription when cleared, show an error for an empty artist result, and return to the loaded artist when retry is tapped after such an error.

Right now the init block calls globalEvents.isSessionValid().observeForever with an inline lambda that calls refresh(). It keeps no reference to the LiveData or the observer, and there is no onCleared override. So the subscription outlives the view model: every later session change still calls refresh() on a dead instance, and the LiveData holds onto it. The fix is to store both the LiveData and the observer in fields, register that observer in init, and remove it in onCleared before calling super. The searchResults.observeForever with an empty lambda has the same leak pattern. I'm leaving it for now, but it probably deserves the same treatment later.

In loadArtist, a Success whose artistInfo is null sets no fields and tracks no events. It only shows an error if hasErrors() is true. Otherwise loadingState is never moved and the screen spins forever. I'll widen the condition to artistInfo2 == null || hasErrors(), so an empty success goes through showError with the existing GeneralError("Null artist data") message. That message fits this case better than the one it already covers.

In showError, the retry lambda only acts when artistInfo is null. When an artist is already loaded, retry is a no-op, yet the error presentation stays visible. Reloading the artist would be heavy and would contradict the existing intent that later errors don't reload the header. So in the else branch I'll set loadingState to LoadState.DATA_LOADED, which drops back to the loaded header. I'm assuming loadingState is the MutableLiveData the view uses to switch between error and content, and that setValue is called on the main thread from the retry callback. Both are worth checking. The comment about retry also needs rewording to match.

Tests should cover four things. First, after onCleared, a change in session validity no longer triggers refresh. Second, a Success with null artistInfo and no errors shows the error state. Third, retry with no artist loaded launches loadArtist again. Fourth, retry after an artist has loaded sets loadingState to DATA_LOADED without another fetch.